After a user has rated the app, pressing back, tapping the back icon or tapping save on the video view screen does nothing. The user is stuck there. Once the rating prompt no longer applies, each of these exits should close the screen right away.

In VideoViewActivity, onBackPressed finishes at once when isFlagged is set. Otherwise it shows the rate dialog only while the "checkRateas" preference is missing or true. When that preference is false, the branch has no else, so nothing runs and the activity stays open. The click handlers for the back icon and the save button share this shape, so they fail the same way. The fix is to add an else that calls finish() at all three sites. That matches what the isFlagged path already does. I'm not reworking the shared logic into one helper, to keep the change small. I'll also update the comment on onBackPressed.

In the CreationsTest rating flow, the test already taps yes on the dialog, which sets checkRateas to false. I'll change it to loop over a hardware back press, iv_back and tv_save. Each pass uses a fresh activity whose intent carries adsBoolean false, which probably keeps the ad path out of the way. The test should assert that no rate dialog appears and that isFinishing() is true.